The key view setters and getters in the remote layout code are misleadingly named. In edit mode the temp key view gets passed through `setDeleteKeyGroup` on air keys and through `setCallback` on minor keys. Unlocking a minor key goes through `setClearPositions`. Saving positions is done by a method called `resetPositions`. Call sites say one thing while the code does another, which invites mistakes. The wanted outcome is that each method's name says what it does and that both key view types share one name for the same role. Behaviour must not change.

Today in edit mode the layout walks `airKeyViews` and calls `setDeleteKeyGroup(tempKeyView)`, then walks `minorKeyViews` and calls `setCallback(tempKeyView)`. The two paths that add a new key at runtime do the same thing. Both methods store the same temp key view for drag handling, yet a reader would think one sets a delete group and the other a generic callback. When a session is confirmed, `setClearPositions(false)` is called on the added minor keys. Its effect is that a later cancel no longer removes them, so the key is no longer locked to this session. In `BaseKeyGroup` the naming problems are similar: `resetPositions` actually saves positions (the comment says so), `getPositions` returns those saved lists, `setTrashMode` toggles the delete state, and `getNormalImage` returns the key's bitmap.

My plan is to rename everything in place rather than add wrapper methods or aliases. Keeping the old names alongside the new ones would keep the confusion alive. Both key view types get the same `setTempKeyView` name, because they hold the same kind of reference. `setClearPositions` becomes `setLocked`, and the `BaseKeyGroup` calls move to `savePositions`, `getSavedPositions`, `setDeleteState` and `getKeyBitmap`. The method definitions in `AirKeyView` and `RemoteKeyView` have to change along with every other caller. I need to search the project so no old name is left, including overrides in subclasses, which would otherwise stop overriding without any error.

No logic changes. The null check on saved positions in relayout mode and the order of calls in edit mode stay exactly as they are. A test should confirm that edit-mode drag still reaches the temp key view for both key types. It should also check that keys added in a confirmed session survive a later cancel, and that saved positions are restored when relayout mode is left.